The push history screen, like the other list screens, drives its list adapter through opaque method names such as L0, t, Y0, y1, u1, p1, k, B0, D0 and P. Nobody can tell from reading it what sets the empty view, what appends a page or what ends paging. The adapter calls across these screens should read as what they do, with no change to paging, empty-state or click behaviour.

In initData the fragment creates a PushHistoryAdapter and calls L0(1), t(recyclerView), Y0 with the push-state layout, y1 with loadNextPage, and u1 with the item-click handler. In the data callback, p1 replaces the list on page 1, k appends on later pages, B0 closes an empty load, and D0(false) is called when fewer than 20 items arrive. updateStateView uses P() to fetch the empty view before wiring the retry button and clearing the data with p1(null). From context I can tell these mean: open load animation, bind to the RecyclerView, set empty view, set load-more listener, set item click listener, set new data, add data, load more complete, load more end, and get empty view.

I map each call one for one onto its descriptive name: openLoadAnimation, bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and getEmptyView. I keep the arguments and control flow exactly as they are. The count < 20 check, the postEmptyState post when page 1 is empty, and clearing data after the retry listener is attached all stay the same. I don't add wrapper helpers, since that would hide the real API instead of naming it.

The same opaque calls run through GoodsCollectFragment, NewsCollectFragment, AskGovermentActivity, MineLotteryListActivity, SearchResultFragment, UserDynamicFragment and probably more, so all of them move together. F maps to disableLoadMoreIfNotFullPage and n1 to setLoadMoreView. I still need to confirm that the adapter base class exposes these names with matching signatures, so the build fails loudly if anything is missed. A test should check that page 1 with no items shows the push-state empty view, that fewer than 20 items ends load-more, and that retry still works.